In the pad news list, items are laid out two per row. When a recycled row view is reused, stale content leaks across rows. A half-filled last row can show the previous item's title, time and tap target. A full row reused after that can keep its second image hidden. Each row should show only its own items.

NewsFragmentPad's adapter fills rows in pairs. In the full-row branch it sets image2's layout params and loads the image, but it never sets image2's visibility. The odd-count last-row branch sets image2 to GONE but leaves title2, time2 and container2 alone. So a convertView that was last used for the final single-item row stays hidden when it is reused for a full row. A view that held a pair keeps that pair's second title, time and click listener when it becomes the lone last row. Tapping that empty slot would probably open the old item.

I reset state in both branches rather than inflating a fresh view, because that would defeat recycling. The full-row branch makes image2 VISIBLE. The last-row branch clears title2 and time2 and sets container2's click listener to null. The same reset is going into the Huawei insight pad, while the palm video pad sets its right slot VISIBLE in full rows and INVISIBLE in the last row. A test should scroll an odd-length list back and forth and check that the last row has no second-slot text and does nothing when tapped, and that every full row shows both images.